MoreTopicActivity imports ScreenUtils under the alias DensityUtil2, so the spacing code refers to a helper name that exists nowhere else. That makes it harder to read and to search. The same aliases are being dropped across the codebase. The helper should be referred to by its real name.

Right now MoreTopicActivity imports app.files.ScreenUtils as DensityUtil2 and uses it once, to turn 15f into pixels for the SpaceItemDecoration on mRvTopic. The alias adds nothing. It hides which class is really being called, and a search for ScreenUtils usages misses this call. Other screens and adapters use the same alias pattern, as do aliases like FastClickUtils and handleResult, so I'm removing all of them together rather than adding more aliases or a wrapper.

Here the fix is to import ScreenUtils plainly and call ScreenUtils.dp2px(15f). Behaviour stays the same: same method, same argument, same decoration arguments (0, the converted value, false). The one thing to check is that nothing else in this file is already called ScreenUtils, because that name would then clash. Since nothing changes at runtime, compiling is the real test. A quick look at the topic list spacing is enough beyond that.